The splash screen stays on the back stack after it opens the login page or MainActivity, so Back returns to it instead of leaving the app. It also opens the next screen after the delay even if the user already left. Separately, the Unity placement saved is always a fixed name, not the one the server sends.

Today the delayed Runnable in Splash checks AppPrefs.getUId(). An empty id starts the login page, and any other value starts MainActivity. It never finishes Splash, so Back from either screen lands on the splash again. It also runs blindly after splashDelayMs, so if the user backed out during the delay, it still launches a screen. I'll return early when isFinishing() is true and call finish() after starting the next activity. Finishing is simpler than adding intent flags or a noHistory attribute, and it keeps the logic in one place. Cancelling the Handler callback in onDestroy would also work, but the isFinishing check covers the back-out case with less plumbing.

In the ad setup, AppPrefs.setUnityPlacement is passed the literal "rewardedVideo" while a unityPlacement value is at hand. I'll store that value, which is probably parsed from the same response as unityId, so initAds uses the server's placement. A test should check that Back from the next screen leaves the app, and that the stored placement matches the server's.